The updater, the app filter controller and the silent installer each carry their own copy of the same logic: downloading a file and checking its MD5, loading signed data and verifying the signature, and building the install intent for an APK. The tests also repeat the same setup. These copies can drift apart, so one shared, consistently tested behaviour is wanted.

At present `Updater` downloads to a `.download` file, checks the MD5 and deletes the file on a mismatch. `AppFilterController.updateAppFilter` loads the data and the signature, then calls `checker.verifySignature`, treating a NullPointerException or NoSuchProviderException as invalid. `SilentInstall` and `Updater` each build an ACTION_VIEW intent through `FileUtilities.setFileUri`, and only `Updater` adds `EXTRA_APK_PATH`. I am moving all of this into one common `UpdateFiles` helper with `download`, `loadSigned` and `installIntent`. The callers keep only the handling that is really theirs, such as the move and save in `Updater`. One point to decide is whether `installWithPackageInstaller` should now also get the APK path extra. It probably should not do any harm.

The tests have the same kind of duplication. `ServicesTest.setUp` clears FileProvider's static `sCache` by reflection, because otherwise the files dir from the first test stays cached. `UpdaterTest` probably needs the same reset. I am putting that reset in a static `UpdaterTest.clearFileProviderCache()` and calling it from both, which drops the FileProvider and Field imports here. The tests should pin down three things: the download is deleted when the MD5 does not match, a missing or bad signature returns null, and the intent carries the content URI.